Our file read, write and copy helpers log a failure and then carry on as though nothing happened. Callers can't tell a failed read, write or copy from a successful one. Each of these operations should report the failure to its caller as an IOException so the caller can react to it.

Right now the read, write and copy paths in FileHandler each catch the exception. They log a Korean error message through INISAFECore.CoreLogger, with the file name for read and write. They write the stack trace with LogUtil.writeStackTrace, and then the catch block simply ends. After the finally block closes the stream (bis or bos, ignoring any close error), the method carries on. A caller probably gets no signal at all, or gets partial or empty data that looks valid.

I'll keep the logging as it is and rethrow at the end of each catch. If the caught exception is already an IOException, I rethrow it unchanged so the caller sees the real type and message. Anything else I wrap in a new IOException built from e.toString(). I wrap because these methods probably declare IOException already, which I need to confirm, and I don't want to widen the signatures. The finally blocks still run and close the streams.

Callers that relied on silent failure will now see exceptions, so I need to check them. A test should force a read of a missing file and confirm it throws IOException. It should do the same for an unwritable write target. It should also confirm that a non-IOException failure comes out as an IOException.